Several parts of the OBS storage class misbehave. A storage instance that reuses a cached client never checks that its own bucket exists. Two instances connecting at the same moment can each build a client, and the extra one is never closed. The bucket policy depends on the order of the grants and ignores Everyone's WRITE grants. Directory listings stop after the first page, so large folders come back incomplete. Looking up a single file downloads the whole object. Upload ignores its overwrite flag. Each of these needs fixing so the class behaves as its documentation promises.

In `connect()`, `clientCache` is keyed on user, password and endpoint. The bucket is deliberately left out so that instances naming different buckets can share one client. The `headBucket` check runs only on the branch that builds a new `ObsClient`. An instance that finds the key already cached takes the client and never checks its own `bucketName`, so it can report success against a missing bucket. The uncached branch also has a check-then-act gap. Two threads can both miss `containsKey`, both build clients, and the last `put` wins, leaving the other client open. I'll run the bucket check on both branches. On the new-client branch I'll close the client when the check fails, and register it with `putIfAbsent`. If another client is already stored, I close mine and use the stored one. `close()` on `ObsClient` probably declares an IOException, and `connect()` doesn't declare checked exceptions, so I'll put `@SneakyThrows` on the method rather than wrap each close. The existing catch around the body still needs a look to confirm how a thrown bucket error is reported to callers.

The bucket-info code walks the grants and overwrites `bpe` on every Everyone grant of READ or FULL_CONTROL. A READ grant that comes after a FULL_CONTROL grant downgrades the result to PublicRead, so the outcome depends on grant order. It also never recognises WRITE. I'll collect two flags over the whole set instead. READ sets the read flag and WRITE sets the write flag. FULL_CONTROL sets both. After the loop, both flags give PublicReadWrite and read alone gives PublicRead. Everything else, including WRITE alone, stays Private. That matches the three values the enum offers without inventing a write-only policy.

The listing code calls `listObjects` once and uses only that page, so any directory with more entries than one page holds is silently cut short. I'll loop: handle common prefixes and objects as now, set the request's marker from `getNextMarker()`, and repeat while `isTruncated()`. Keeping the prefix and delimiter on the reused request and the skip-self logic inside the loop means each page is treated exactly like the first. The loop relies on OBS returning a next marker whenever a delimited listing is truncated. A null marker there would repeat the first page forever, which is worth keeping in mind.

For a single path, the code uses `getObject` just to read last-modified and content length. That opens the object's content stream and never consumes or closes it. `getObjectMetadata` returns the same two fields from a HEAD request, so I'll switch to it. The directory and not-found handling around it stays as it is.

`upload` documents its overwrite flag as unused and always calls `putObject`. I'll make false mean "leave an existing object alone and return null", and update the Javadoc to say so. The existence check goes through `objectExists(objName)`. I expect that to be an existing helper in this class, but its signature and whether it takes an object key rather than a path still need a look. The check-then-put is not atomic, so a concurrent writer can still slip in between the two calls. That is acceptable for a convenience flag.

Tests should cover these cases. A second instance on a cached key with a nonexistent bucket fails to connect. The bucket policy comes out the same whichever order READ and FULL_CONTROL grants arrive in, and READ plus WRITE gives PublicReadWrite while WRITE alone gives Private. A mocked listing that returns two truncated pages followed by a final page yields every entry exactly once. Getting a file makes no `getObject` call. Uploading with overwrite false onto an existing key returns null and never calls `putObject`.